The advertising-ID lookup in EgUtil calls Play Services through short, meaningless names like com.google.android.gms.ads.c.a and catches exception types named d and e. These names say nothing about intent, so the code is hard to read and maintain. It should use the library's real public API names.

Right now the lookup calls com.google.android.gms.ads.c.a.a on the application context. It gets back an a_2 object, reads the ID with a(), saves it with saveAdId and marks the fetch done. Separately it catches IOException, com.google.android.gms.common.d, com.google.android.gms.common.e and NullPointerException, printing each. Nobody can tell what d or e mean here. The other Play Services callers, GoogleLoginManager and SignInHelper, are moving to the real names too: GoogleApiClient, ConnectionResult, GoogleSignInResult. The search ad view is also moving to the ads.search package. So this method should match them.

I'll use AdvertisingIdClient.getAdvertisingIdInfo, its Info.getId, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The null check, the save, setAdIdFetched(true) and every catch branch stay in the same order. The behaviour doesn't change, only the names. The remaining risk is the build: every other reference to the short classes probably needs the same update, or the project won't compile. A test should confirm the method still stores the ID and flags it as fetched, and that each exception is still caught without the flag being set.